Bonus rate lookups for short policy terms look up tiers the rate tables don't have. Terms under 11 call the "m" table at tier 4, and terms 5 to 10 call the "F" table at tiers 4 and 5. Those short terms should get a valid rate that matches the longer-term tier instead of a missing or bad one.

In ValuesPlan_14 the bonus-rate switch sends each term band to bounsrate with a table letter and a tier number, and parses the result with Integer.parseInt. For the "m" table, terms under 11 ask for tier "4". For the "F" table, terms 6 to 10 ask for tier "4" and term 5 asks for tier "5". As I understand it, both tables only define three tiers. So these calls probably get back nothing usable, and parseInt either throws or the plan ends up with a wrong rate. The simplest fix is to cap at the highest tier that exists, so these short terms use tier "3", the same as terms 11 to 15.

I'm mapping to tier 3 rather than dropping the branches so that the band structure and the plan 815 fallback of 60 stay as they are. I'll also add comments explaining why the tiers are shared. I still need to check the table data that bounsrate reads to confirm there really is no tier 4 or 5 for "m" and "F". I also need to check whether other plan classes make the same out-of-range requests.

Tests should cover these terms:
- Term 10 and term 5 on the "m" branch return the tier-3 rate.
- Terms 5, 6 and 10 on the "F" branch return the tier-3 rate.
- Neither branch throws.